The article reader misbehaves in several ways. Long articles read aloud stop after the first chunk instead of being read to the end. Choosing Dutch does not give a Dutch voice. A page script that opens a window without a tapped link tries to open the in-app browser with no address. Remote WebView debugging is switched on in every build, though it is only wanted while developing. The short-URL lookup runs only when no short-URL service is configured. Each of these should behave as a reader would expect.

The adapter builds its article WebViews in three places, and each turns on remote debugging whenever the SDK is 19 or higher. That makes the setting follow the device, not the build. I want it tied to whether the app is debuggable, so I check `FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags` next to the SDK test in all three places. I prefer this to removing the call, because developers still want to inspect pages in debug builds, and it needs no build-config plumbing.

Two of the `onCreateWindow` handlers read the hit-test result's extra and pass it straight to an intent for `InAppBrowser`. When a script opens a window and no link was tapped, that extra is null, so we either crash further on or start the browser with nothing to load. Returning false early when `data` is null tells the WebView no window was made. Those are the two handlers I'm changing. If other `onCreateWindow` overrides exist in the file, they still need a look.

Text-to-speech cuts long text into pieces. When `l % 3000 == 0 && l != 0` it queues the buffered text with `QUEUE_ADD` under utterance id "id". Both completion listeners, the old `onUtteranceCompleted` and the newer `onDone`, call `stopText()` on any completion. So the first finished chunk shuts the engine down and the rest is lost. I'll give intermediate chunks the id "part" and have both listeners stop only when the id equals "id". That relies on the final speak call using "id", which I need to confirm. Using the id to mark the last chunk is simpler than counting pending utterances, and it works the same on both listener paths. Short articles send one chunk, so they behave as before.

The Dutch locale is built as `new Locale("nl_NL")`. That treats the whole string as a language code, which no engine knows, so `setLanguage` fails. The two-argument form, language "nl" and country "NL", is the right one. The other languages use their own constructors, and I'm leaving them alone.

The short-URL block has both conditions inverted. It goes in only when `shortURLPath` is the literal "null", then builds the request only when `Patterns.WEB_URL` says the path is not a valid URL. So it never calls a configured service, and when none is configured it would append "?url=" to "null". I'm negating both tests so a real, valid service path is used. Separately, in `ReadingActivity` the `split(".com")` and `split(".html")` calls treat the dot as a regex wildcard. They need escaping so the analytics section path is cut at the real ".com" and ".html".

For tests, the shared base gets a WebView shadow that records the last value passed to `setWebContentsDebuggingEnabled`, reset before each page opens. The tablet and consenda checks then assert it stays off, since the test build is probably not debuggable. The consenda test sets a hit-test result of unknown type with null extra, calls the chrome client's `onCreateWindow`, and expects false and no new activity. A phone test pads the article past 3000 characters and expects two spoken pieces. It captures the ids in order and checks that finishing the first leaves the engine running while finishing the second shuts it down.